The RewardsRepositoryTest integration suite covers session and accounts flows against the fake rewards GraphQL server. It does not yet check that a feed refresh started from the Redux store travels through the feed middleware and the repository to the server and back into state. As a result, a break anywhere along that path could go unnoticed. I want a test that dispatches a main-feed start and confirms that the expected sections come back in order and that the session ID is set.

The test class already builds a real store from PoweredByReduxBuilder, wired to a RewardsGraphQLServer. It uses a `cae` helper that can wait until a condition holds, and it has tests that dispatch SessionAction and AccountsAndCardsAction. The feed path is the one core flow with no end-to-end check. Feed loading probably depends on a session being created first, so the session ID should be checked as a side effect.

I will dispatch FeedAction.Start(null, DeepLinkAction.FeedNavigation.MAIN_FEED) and wait with cae.awaitUntil until the feed entry for that action has paged data that holds either items or an error. Waiting on the error case too keeps the test from hanging until timeout when the load fails. Once the wait ends, I rethrow any paged-data error as an AssertionError with the cause attached, so the real failure shows up rather than an empty-list mismatch.

The test should pin the section IDs in server order: "section-offers", "section-bonus", "section-welcome". It should also pin sessionID as "session-1". Both values need checking against the fake server's fixtures. The only other changes are imports for DeepLinkAction and FeedAction. I still need to confirm that getFeedEntryByAction returns null before the first load, so the safe-call chain inside the wait condition behaves correctly.